In UninstallActivity, when only some of the selected entries can be requested for uninstall without root (for example, one of them is a system app), the activity stays marked as uninstalling. The uninstall button should reset to reflect whatever remains once the requests have been handed off.

The code counts how many entries it could request without root. A count of 0 shows the no-root error, posts STATE.START and clears uninstalling. For a nonzero count it clears uninstalling only when count equals paths.size(). So a partial count, such as four entries with gms a system app giving 3, leaves uninstalling true. I would expect that to block the button from ever being rebuilt on resume, since nothing later resets the flag. Once any request is with the system, the activity has nothing left to wait on. So I clear the flag in every nonzero case and let onResume rebuild the button from what is left, which probably means the remaining system entry.

I keep the zero branch as it is, since there the toast and STATE.START reset are still needed. I update the comment to match. Two things still need a look: that onResume really recomputes the remaining entries, and that nothing else relies on the flag staying set after a partial request. A test should check that after a partial request uninstalling is false and resume shows the leftover entry. It should also check that the zero count still shows the error.